The view-binding classes for our forms and list rows spell their resource IDs inconsistently. Some use the fully qualified `com.fenriria.geokrishi_farm.R.id`. Some use a short `R.id`. Some use an unclear `id_2` nested class, and a few files mix these styles. This makes the binding code noisy and hard to read. It also ties every lookup to one hard-coded package path, which breaks easily if the namespace moves. I want every binding's `bind` method to refer to view IDs the same plain way, with no change to which views are looked up or how a missing view is reported.

The `bind` method of `AiFormBinding` looks up each child view inside a labelled `missingId` block. For each view it assigns the resource constant to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view can be reported by its id. Every assignment here currently names the constant through the full path `com.fenriria.geokrishi_farm.R.id`. That covers the buttons, checkboxes, card views, edit text, linear layouts, radio buttons and date text views.

On its own this file is not broken, because it points at the `id` class and not the odd `id_2`. The problem is across the set. `BuffaloInventoryFormBinding` and `ActivityCropCultivateBinding` go through `R.id_2`. `BuffaloInventoryFormBinding` even switches between the long `com.fenriria.geokrishi_farm.R.id_2` and a short `R.id_2` within one method. It is unclear what `id_2` is meant to be, and nothing about it reads as intended. `VaccineFormBinding` and `AiListRowBinding` repeat the same long prefix as this file. Three spellings for the same thing is what I want to remove.

I am settling on the short `R.id.<name>` everywhere. The alternative the code itself suggests is to keep the fully qualified form and just make it uniform. That would keep the package string pasted into every line and still break in many places if the namespace moves. The short form depends on `R` resolving to the app's resource class in each file. I still need to check the package declaration and imports of each binding, especially that none of them imports `android.R`, which would make the short name silently point at framework ids. If a file lacks the right resolution, I add the import rather than reverting to the long path.

For this file the edit is mechanical. Each view keeps its type, its variable name, its null check and its order, and only the spelling of the constant changes. The hunks skip a stretch between `rbCalvingMale` and `tvAIDateEnglish`. Those lookups probably use the same long prefix, so I will go over the whole method and not just the obvious blocks. I also need to confirm that every name moved off `id_2` in the other files really exists under `R.id`, such as `ivBuffalo`, `rlBottom` or `activity_introduction_linearLayout_dots`. If one does not, the reference fails to compile and no runtime bug appears.

Beyond the shown files, further binding classes change as well. I will search the project for any remaining `com.fenriria.geokrishi_farm.R.` and `R.id_2` references so none survive in the bindings. Code outside the bindings that might reference `id_2` directly still needs a look too.

For testing, the main thing to pin down is that behaviour is unchanged. The project must compile with every `R.id` reference resolving. Inflating each affected layout and calling `bind` should return a binding with every field non-null. A layout deliberately missing a child, for example one without `btnDone`, should still fail with the id of the first missing view, exactly as before. If instrumented tests exist for these forms, running them across the AI, vaccine, buffalo inventory and crop cultivation screens covers the mixed-style files most likely to hide a bad rename.